The pull-to-refresh indicator is driven through different calls on different screens, so the group and audience list screens behave inconsistently. A failed load should stop the spinner and show the network error banner. All screens should use one shared refreshing contract.

Today GroupController toggles its indicator through setLoading. It passes true for LOADING, for NOT_LOADED and for every session update. It passes false for LOADED and inside showLoadError, which only acts when a view exists. FAILED goes to hideSearch. AudienceListController calls setRefreshing from the RefreshableScreen interface instead. I plan to rename that interface method to setSearchEnabled, keeping its REFRESHING/NONE mapping. I also plan to add a default hideSearch there that sets NETWORK_ERROR, so a failed load shows the banner instead of just hiding the spinner. The new name reads oddly for what it does, so a doc comment explains it.

Then every caller moves over. In GroupController that means showLoadError, the load-state branches and the session-update observer. AudienceListController's updateRefreshState changes too. Any local setLoading or hideSearch in GroupController probably overlaps with the interface defaults and still needs a look. A test should pin the state mapping: LOADING and NOT_LOADED give REFRESHING, LOADED gives NONE, FAILED gives NETWORK_ERROR. It should also check that showLoadError with no view does nothing.